The page's clearCache command ignores its buckets list, so cached pages and data responses stored under a bucket such as "cart" cannot be invalidated by bucket. The command should accept an optional buckets list and drop every cached page and data response in those buckets.

Today the clearCache handler reads only "keys" from the params and always passes null as the third argument to the activity's clearCache. Its spec declares only "+keys". So bucket clearing is never reached from a page. In DaoCacheStore, the bucket branch also prefixes each bucket with "sg_page:" for pages and "sg_data:" for data responses before querying the bucket column. The bucket column probably holds the plain name the backend sent, for example 'cart' in a dataResponse. If so, the prefixed values would never match, even if buckets did arrive. I will read "buckets" in the handler, declare "+buckets" as an optional List in the spec, and pass it through unchecked as keys already are.

In the store, I will query pages and responses with the buckets list as given and leave the key handling alone. The existing guard already skips a null or empty list. The bucket column should be compared exactly, with no prefix. A test should cache a data response in bucket "cart" and then call clearCache with buckets ['cart']. It should then check that the next request goes to the backend instead of being served from the cache.